The injector for MyCodePresenter declares its fourth dependency, the one held in languageDataSourceProvider, as a Provider of AuthLocalSource. The presenter and its siblings (earnings detail, friends list, scan code, group, mine) actually need the user-info local source in that slot. The declared type should be UserInfoLocalSource so that the injected dependency matches what the presenter consumes. The same wiring across all these injectors and components should stay consistent, and the graph should keep compiling.

Right now PresenterMembersInjector keeps a field languageDataSourceProvider of type Provider<AuthLocalSource>. The constructor and the static factory both take that parameter type, and the file imports AuthLocalSource for it. The name of the field is odd and unclear, but its position follows UserRepository and comes before WalletLocalSource. That matches the slot where the other injectors (EarningsDetailPresenter_MembersInjector, MyFriendsListPresenter_MembersInjector, ScanCodeFragmentMembersInjector, GroupMembersInjector) and the mine component hold the user-info local source. Those injectors are being switched to UserInfoLocalSource at the same time. If this one kept AuthLocalSource, the type expected here would no longer agree with the rest of the graph.

I only change the type. In the field, the constructor parameter and the factory parameter it becomes UserInfoLocalSource, and the import moves accordingly. I keep the parameter names and their order so that callers passing providers positionally don't need to change. Renaming the field would be tidier, but it would spread churn without any effect on behaviour. The injectMembers body probably assigns this provider's get() into a presenter field. That field's declared type still needs a look, to confirm it accepts UserInfoLocalSource. The component that constructs this injector also has to pass a matching provider. The main check is that the project compiles. A test should confirm that the presenter ends up with a non-null user-info source.